The schedule editor's data model uses names that don't match what the fields hold. The class comment says "headline" holds the car id "cid". The hotel list is called "contacts" and the room list "entries". The other text fields are called subhead, status, footer and code, which say nothing about the car info, service, intro and tips they carry. Anyone reading the edit screen has to translate each name in their head. The model should be renamed so each field says plainly what it holds, with no change in behaviour.

Right now ScheduleDetail has a headline field, which the class comment says holds "cid", and four more strings named subhead, status, footer and code. Only headline has a getter, and the rest have setters only. The two lists are named contacts (of ContactModel) and entries (of AddressBlock). In MyScheduleEditActivity, getContacts feeds the hotel rows and getEntries feeds the room rows. The expand handlers check these lists for null or size 0 to decide whether to start LoadHotelDataTask or LoadRoomDataTask. The names say nothing about hotels or rooms, so the code reads worse than it should.

I'm renaming the fields and their accessors to match what they mean. Headline becomes carId, and subhead, status, footer and code become carInfo, service, intro and tips. Contacts and entries become hotels and rooms. The comment will say the model carries "cid", service, intro and tips "other1" to "other3". I'm not adding comments or wrapping the old names, because a plain rename leaves no second name for the same data. The list element types, ContactModel and AddressBlock, stay as they are. Which accessors exist stays the same too: only carId gets a getter among the strings.

Every caller has to follow. In the activity that means the two expand checks, the loops in addHotelRows and addRoomRows, and the setHotels and setRooms calls at the end of the loaders. Callers of setHeadline and the other string setters probably live where the schedule is parsed or filled, and those still need a look. A test should check that expanding with a null or empty list still fetches the data, and that a filled list still builds one row per item.